When saving the edited photo fails, the app says nothing and still opens the share screen. This happens in the mask editor and in the other frame editors. Users end up sharing or expecting a picture that was never written to storage. The app should tell the user the save failed and stay on the editing screen. The share screen should open only after a successful save.

Right now MaskActivity's saveBitmap builds the folder under external storage, writes the file, and broadcasts a media scan. Any exception is only printed with printStackTrace. The method returns void, so the iv_save click handler has no way to know the write failed. It sets Glob.capturedBitmap and calls startActivityForResult for ShareActivity with request code 11 no matter what. I'll make saveBitmap return a boolean. On failure it shows a short Toast, "Sorry Failed to save Image", and returns false. Otherwise it returns true. The click handler then starts ShareActivity only on true. I prefer this to throwing from saveBitmap or showing the toast in the caller, because the catch block is already the one place that knows about the failure, and the boolean keeps callers simple.

The Drop, Star, Leaf, Flower, Heart and Diamond activities each carry their own copy of saveBitmap and the same unconditional launch. They get the same treatment and return before startActivityForResult when saving fails. In the screens that call showAdmobInterstitial after the launch, that call is skipped too. Glob.capturedBitmap is still set before the save, which I'm leaving alone. A test should make the write fail and check that the toast appears and ShareActivity doesn't start, and check that a normal save still opens it.